Permission checks and requests across the app, such as the notification rationale check in CallbackAdapter and the audio-access checks in the media screens, name Android permissions as hand-typed string literals. A typo in one would go unnoticed by the compiler. The app should use the platform's named permission constants everywhere, so these names are checked at compile time and easy to search for.

In CallbackAdapter, when the notification permission result comes back false on API 33 or higher, the code calls fragment.shouldShowRequestPermissionRationale with the literal "android.permission.POST_NOTIFICATIONS". Based on that call, it shows either a cancellable dialog (action 0) or one without cancel (action 1). The literal matches the platform name, so nothing is broken today. But a misspelling in any copy would fail silently: the rationale check would return false and the wrong dialog would appear. I am replacing it with Manifest.permission.POST_NOTIFICATIONS and importing android.Manifest. I am not adding a local constant, because the framework already provides one.

The same literals appear in NotificationHelper, ScreenShareNotifier, AlbumsFragment and ArtistsFragment, so I am updating those too. In ScreenShareNotifier I am also replacing the bare 0 with PackageManager.PERMISSION_GRANTED. The constants hold the same strings, so behaviour stays the same. A test only needs to confirm that the rationale branch still picks the same dialog.